The data-binding classes and EventModel identify the event variable and its properties by hard-coded integers (19 for event, 34 for onClick, 0 for all, plus 61 and 16 in EventModel). Those numbers silently break whenever the generated id table is renumbered. Bindings should refer to the ids by property name, so that adding a bindable property cannot misroute updates.

Right now FragIndexSiginBinding's setVariable switches on 19 to call setEvent. setEvent notifies under 19. onChangeEvent treats field 0 as "everything changed" (dirty bit 0x1) and field 34 as the onClick listener (dirty bit 0x2). EventModel fires 34 from setOnClick, and the binding only reacts correctly because both sides happen to agree on that literal. If the generated BR ids shift, for example when a new @Bindable getter is added, the switch cases point at the wrong properties and updates are dropped or misapplied with no compile error. Comments like "Field 34 sets 0x2" only record the coincidence.

I'll import com.renrenix.crm.BR and use BR.event, BR._all and BR.onClick in this class. They are compile-time constants, so they stay legal as switch case labels. EventModel and the other bindings that share the event variable (ActivitySettingBinding, ActivitySignContentsBinding, ActivityLxrlistBinding, FragIndexCustomerlistBinding) need the same treatment at the same time, because a binding and the model only line up if both use the same id values. Dirty-flag masks stay untouched. A test should bind an EventModel through setVariable(BR.event, …), then call setOnClick, and check that the view's listener gets refreshed.